The test helper for picker screens fails as soon as the screen under test, having itself been opened for a result, then starts a picker. Robolectric keeps every screen started for a result in one queue, so the helper takes an earlier entry and fails its class-name check. The breeding-pig death test, for example, opens an image picker from such a screen. The helper should find the requested picker in that queue and pass over unrelated entries. Separately, tests need to choose a single-choice dialog option by its position as well as by its label.

Today `pick` takes the next entry from `getNextStartedActivityForResult()` on the starting screen. It asserts that the entry is not null and that its component class name equals the picker's name. That holds only if the picker is the first screen queued for a result. When the screen was itself started for a result, or an earlier for-result start is still queued, that earlier intent comes first and the equality assertion fails, even though the picker was started.

I'll loop over the queue and drop entries until the component class name matches `picker.getName()`. An entry whose `getComponent()` is null also counts as a non-match, because an implicit intent would otherwise throw a null-pointer error. After the loop, one null check reports "no <SimpleName> was started", which says which picker was missing. I could check the whole list of started activities, but the rest of the helper needs the matched `IntentForResult` to return the result. Draining the queue also consumes the skipped entries. Probably no caller depends on them, though a test that picks twice in a row should still see its later entries.

For dialogs, `chooseInAlert(String)` currently finds the label and clicks the item and the positive button inline. I'll move the click, confirm and `Poll.idle(20)` into a `chooseInAlert(int)` overload and have the string version call it after finding the index. An unknown label still raises "is not offered". The new death-with-photo test covers the picker path. It taps the first photo slot, calls `pick` with `ImageGridActivity`, saves and checks the stored row. A check for a refused death without a policy number would probably use the positional chooser.